The app view model no longer matches the APIs it calls. The preferences store and the repository have renamed their members, so the onboarding flag, folder creation from media and the chat-capture call do not compile. Update the view model so the app builds and behaves as before.

The view model reads the onboarding state by calling `prefs.isOnboardingDone()` and turns the result into a StateFlow with `stateIn` under `WhileSubscribed(5_000)`. The preferences API now exposes this flow as a property, so I read it without the call and leave the `stateIn` chain and its null initial value unchanged. `repo.createFolderFromMedia` takes `subtitle` in place of `category`. The value passed is still `scene.title`, so only the argument name changes. The repository call that takes transcript lines and a screenshot now names the video parameter `screenVideoBytes`, where it used to be `screenshotVideoBytes`. I rename that named argument and leave the others as they are.

I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted. I still need to check whether other callers of these APIs need the same renames. A compile check is the main guard here. A test should confirm that the folder's subtitle holds the scene title and that the screen-video bytes still reach the repository.